The repository behind the listen-entry screen has data-loading methods with vague names ("all", "favorite", "today") that do not say what they return: learning progress, favourite statistics, or today's learn status. Each should be named for the data it fetches, so call sites read clearly. Reading the user's goal type should also cope with a missing profile and still yield 0.

In ListenEnterRepo, `fetchAll(bookId)` returns a `LexiconApi.LearningProgress` whose default is `learningItemsCounts = listOf(0)` and `unlearnedItemsCount = 0`. `fetchFavorite()` returns `FavoriteApi.Statistics` with `todayCount` and `learningCount` at 0, and `fetchToday(bookId)` returns `LearnApi.LearnStatusData` with `aCount` and `cCount` at 0. The names do not match those return types. I will rename the three methods after what they return and leave their bodies alone, so the zero defaults for a null bookId or a failed request stay the same. I am not keeping the old names as deprecated aliases. That would leave two names for one call, and the callers are few enough to update directly. Those callers, probably a ViewModel on the listen-entry screen, still need a look and a change to the new names.

`fetchUserGoalType` calls `lorvaLiaApiService.fetchUserProfile().goal?.type` inside `runCatching`. A null profile would probably throw there, and `runCatching` would turn that into 0 anyway. The profile call now probably returns a nullable value, so I will use a safe call on the profile. A null profile then yields 0 directly instead of going through an exception. Tests should pin down four cases that each give 0: a null profile, a profile with no goal, a goal with no type, and a thrown error. They should also check that the renamed methods still return their zero defaults when bookId is null.